The pollen daily alarm receiver no longer builds. The event bus and location event classes now live under the app.sytelio package, so the old short imports fail. The alarm and scheduler classes it uses also expose Kotlin properties now, not Java-style getters. The receiver needs to compile again and keep its current behaviour: on its own alarm action it posts the fired event, and when the alarm is active it reschedules for the next day and shows at most one pollen notification per day.

Today BrzAlarmReceiver imports DefaultStorage, EventBus, LocationEvent and LocationEventType from the bare eventbus and events packages. Those types now sit in app.sytelio.eventbus and app.sytelio.events, and the other callers are moving to those imports too. The receiver also calls getPendingIntentInfo(), getAction(), isActive() and AlarmScheduler.getNextDefaultTriggerTime(). AlertSettings already uses AlarmScheduler.nextDefaultTriggerTime as a property, so these were probably converted to Kotlin properties. If so, the explicit getter calls fail to resolve from Kotlin. I change only what is needed: I point the imports at the new packages and switch to property access (pendingIntentInfo, action, isActive, nextDefaultTriggerTime). I leave PollenMessage and AppPreferences alone, since they still use getter methods and I see no sign they changed.

The logic stays the same. Only the pollen alarm's action is handled. POLLEN_DAILY_FORECAST_ALARM_FIRED is posted even when the alarm is inactive. The next alarm is scheduled before the notification is shown. The last-message-id check keeps it to one notification per day. A test should check three things. First, a matching action posts the event even when the alarm is inactive. Second, a non-matching action does nothing. Third, an active alarm reschedules and shows the notification only when the stored id differs from the message's id. I also still need to confirm that PollenDailyAlarm's pendingIntentInfo really exposes `action`.